A works detail page with several pictures and videos has no swipeable banner at its top. The basebusiness UI kit needs a shared media banner that pages through mixed pictures and videos. It should show a "current/total" index, size itself from the first item's aspect, and report which item was tapped so the caller can open a viewer at that place.

The AppResources holder gives other modules stable names for basebusiness resources through its nested Ids, LayoutIds and ResourceStrings classes. It has no entries for a media banner today. The new banner component and the works detail view holder, which probably live outside the module that owns R, need its layouts and views. Those are the banner layout, a media view frame, the indicator, the title showing the index, the pager, the media view, and a speed-unit string. So I am adding mediaBanner and mediaViewFrame to LayoutIds, bannerIndicator, bannerTitle, bannerPager and mediaView to Ids, and speedUnit to ResourceStrings. Each one maps straight to its R value. The pager's id is the plain R.id.rv and not a basebusiness-prefixed one, so I keep that mapping as it is.

Going through the holder, and not scattering raw R references, keeps the access pattern the same as the rest of the file. The tests should pin down the following. The title reads "1/2" after setData with a picture and a video, and "2/2" after setCurrentItem(1). A 720-wide banner with a 400×300 first picture is 540 tall. Tapping the picture reports position 0 of 2. A works detail list puts the banner row first.